NodeListFragment no longer compiles against the updated helpers and contract. The node-list callback can now receive no proxy group, and the main-thread helper is accessed differently. The fragment should build cleanly and keep showing the node list, with its delayed scroll to the selected node.

Right now onProxyList takes a non-null ProxyGroup and stores it in mGroup. The contract and presenter side probably now pass a nullable group, so this override no longer matches and has to take ProxyGroup? too. I need to check that mGroup is declared nullable and that every later read of it tolerates null, rather than adding a !! that would crash when no group is selected. The empty-list branch and the index lookup should behave the same as before.

The same migration turns singletons into Kotlin properties, as with GsonUtils.instance and ConfigHelper.instance elsewhere. So the delayed smooth scroll should go through MainLooper.instance.runOnUiThread with the same 250 delay and the same block. I'm not touching the existing view!! and mActivity!! here. A test should check that a null group reaches the fragment without a crash, that an empty list still shows the empty state, and that the first load still scrolls once and clears mFirstLoad.